The message module's proxy doesn't offer everything its callers now use. The module's startup hands it the client description and asks it to open the cloud's message channel, and other code passes it the message folder; none of these exist on the proxy yet. Sub-type text lookups can't be called off when the screen that asked goes away, and there is no way to fetch a device's newest message of a given type and sub type on a channel. The cloud's sub-type reply should also be read by the same handler everywhere, so the stored texts stay consistent.

Today `msgQueryUndefinedMsg` first checks `undefinedMsgList` for a cached entry and otherwise sends `getInfoListByMsgSubTypes`. It reads the reply inline: it parses `infoList`, builds an `UndefinedMsgBean` from `chineseName`, `detailContent` and `detailImageUrl`, adds it to the list if there was one, and calls back. There is a separate `UndefinedMsgResponseHandler` that parses the same reply and adds to the list. It is private to its file, though, so it can't be used from here, and the two readings can drift apart. I'll make the handler `internal` and pass it to `launchRequest` in place of the inline lambda. The handler's callback takes only an Int, so after it runs I look the bean up again in `undefinedMsgList` by channel and sub type. I return that bean with success, or an empty `UndefinedMsgBean` with failure, the same as the current outcome when nothing was found. The handler needs to reach the list, so the companion gets `getUndefinedMsgList(proxy)` to expose it. The handler's constructor calls its second value `devId`, yet the value passed is the channel. That naming is unclear and worth checking against how the handler uses it.

Cancellation is the other half of that query. The third argument of `msgQueryUndefinedMsg` is called `deviceId`, but callers use it as a tag for their own requests. I'll keep a `ConcurrentHashMap` from tag to a `CopyOnWriteArrayList<Job>` and add each `launchRequest` job under its tag. Then `msgReqCancel(tags)` removes each tag's list and cancels every job in it. This relies on `launchRequest` returning the `Job`, which I need to confirm. A tag that was never used, or was already cancelled, just finds nothing. The concurrent collections matter because callbacks and callers may not share a thread, even though the scope runs on `Dispatchers.Main`.

The module init calls `updateClientInfo(TPNetworkContext.getClientInfo())` and `connectLongConnection()`, and other code calls `initialize(dir)`. I'll add `messageDir` and `clientInfo` as properties that are public to read but private to set. No server here opens the push channel for registered delegates, so `connectLongConnection` should only log that. I'll document that pushes then arrive only through the phone's push service. The alternative was a real socket client, but there is nothing for it to connect to, and a stub that fails quietly would mislead less than a half-working one. The init file also now passes `delegate =` to `registerPushBannerMsgDelegate` and `registerPushTpdsMsgDelegate`. It sets `mPushType`, `mIsShowAnimation`, `mIsNeedPopup` and `messageSubType` as properties. So I still need to check that those register methods name their parameter `delegate` and that the bean fields are mutable properties.

For the lookup, I'll add `getDeviceMessageAt(deviceId, channel, type, subType)` next to `getFirstDeviceMessage`. It takes the first fetched message of the device whose `messageType` equals the type and whose `messageSubType` contains the sub type, on the channel or on any channel when given -1. It converts the match through `toDeviceMessage`. Unlike `getFirstDeviceMessage`, a type of 0 is not a wildcard here, since callers ask for an exact kind. "Newest" holds only if `messageList` keeps messages newest first, as the existing lookup already assumes.

The ClientInfoBean import joins the others, and related callers change alongside this: the download manager gains helpers that stop message downloads, and a playback fragment is being adjusted.

Tests should pin down several things. A cached sub type answers without a request. A fresh one is stored after the handler parses the reply and is reported as a success. A reply with no info reports failure with empty texts. `msgReqCancel` with a query's tag stops its callback from firing. The message list tests now expect rows to show each kind's title by sub type, such as type 1 with sub types 2, 21 and 3. The date filter and playback checks should keep passing with those titles.